The callbacks class for loader 403 is named ItineraryLoaderCallbacks, and the activity field is named itineraryLoaderCallbacks. Both names suggest a general itinerary loader, but the class only handles the hold request. The names should say that this is the hold path, so the code is not misread.

ItineraryActivity implements LoaderManager.LoaderCallbacks itself. It also keeps a separate callbacks object in the field itineraryLoaderCallbacks, and hold(View) passes that object to initLoader(403, ...). The field's comment and the class's own doc both say this object serves only loader 403, which holds the booking. A held booking is then loaded again through loader 402. The current name hides that purpose and reads like it duplicates the activity's own callbacks. I'm going with a pure rename. The class becomes HoldLoaderCallbacks and the field becomes holdCallbacks, which matches the HoldLoader import next to it.

Behaviour should not change: the same loader id, the same constructor argument `this`, and the same call site in hold(). The class is package-private, so I still need to check the rest of the package for other uses of the old class name, and update any that exist. Because this is only a rename, a compile plus a check that hold() still starts loader 403 with this object should be enough.